The composition local that provides translated strings is named `LocalStrings`. That PascalCase name breaks the project's naming convention for top-level properties, and lint or style checks probably flag it. Rename it to the lower-camel-case `localStrings` and update every caller so the project still builds.

SettingsScreen reads its translated strings through `LocalStrings.current` and imports `LocalStrings` from `com.obvenix.app.core`. The screen only reads the value and does nothing else with it. The declaration in the core package is what is being renamed, probably to satisfy a naming rule for top-level vals. So this screen needs a matching update: the import and the single `.current` access both move to `localStrings`. I'm keeping the rename mechanical here. Adding a typealias or a deprecated forwarding property would leave two names for one thing, and the point is to get rid of the old name.

The other screens and components that read the strings, and whatever provides the value (probably a CompositionLocalProvider near the app root), also have to switch to the new name. I still need to search the whole project for leftover references. There is no behaviour change to test. A successful compile and the lint check passing are the real verification, and a quick look at the settings screen should confirm the strings still resolve for the selected language.